Charts rendered on the server as jpg or png images currently have no drawing service behind them, so the chart code cannot get one from the server's service factory. A lazily started chart drawing service is needed, and it must only be created when a caller asks for it. Callers also need an error type to signal when a service the server does not run is requested.

Today ServiceFactory holds debugging, security and license services as eagerly built static finals, and it has getters for them and for the database driver modules. The new chart set code draws jpg and png output through a GraphingService built on JFreeChart. Nothing in the factory hands one out. I don't want a final field here. Building the service touches AWT and JFreeChart, and most requests never make a server-side chart. So I keep a plain static field and add a synchronized getNewGraphingService(boolean create). It builds the service only when the field is null and create is true. Otherwise it returns whatever is there, which may be null.

Callers passing false must handle null. That lets shutdown or status code ask whether the service is running without starting it. I also add ServiceNotAvailableException as a nested ApplicationException, for callers that hit a service the server does not run. The image path in InteractiveChartSet should probably ask with create set to true. Tests should pin down four things. Calling with false before any use returns null. The first call with true creates the service. Later calls of either kind return that same instance. Concurrent first calls still yield one instance.